The list item bindings in HomeClassifyItemViewModel and in several other view models pass raw integers such as 11, 27 and 26 as data-binding variable IDs. These numbers break or quietly bind the wrong variable whenever the generated binding IDs shift, for example after a layout variable is added or renamed. The item and extra bindings should refer to the layout variables by name.

Right now HomeClassifyItemViewModel builds its commodity itemBinding with ItemBinding.of(11, R.layout.item_home_good) and bindExtra(27, this). Those integers only work because they happen to match the IDs the data-binding compiler assigned at some point. The compiler renumbers BR fields as variables change across the module, so any new layout variable can leave a row without its data or hand the view model to the wrong slot. Nothing fails at compile time, which makes this fragile and easy to miss. The same pattern is in HomeFragmentModel, RepairRecordsItemViewModel, PropertyManagementServiceViewModel, MyWorktableViewModel, DiscountCouponModel and probably other places.

The fix is to import the module's generated BR and use BR.itemGood and BR.viewModel here. Those names must match the variables that item_home_good declares, so I need to check the layout. I'd rather use BR constants than a hand-kept table of numbers, because a name that no layout declares then fails at compile time. A test or a manual check should confirm that each home commodity row shows its data and that its click still reaches this view model.